When an image fails to download from the primary wallpaper storage, the app is supposed to retry it from the fallback storage. That does not happen today. Both preloading an image into the disk cache and loading it as a bitmap fail outright, and the wallpaper never appears. A failed load from primary storage should come back from the fallback address, so users still see their images.

Both loaders build a Glide request for the URL and attach a second request through error(). The second request points at the same URL with everything up to and including "wallstorage/" replaced by ApiConstants.INSTANCE.fallbackBaseUrl. Each then calls submit(), and the bitmap loader also calls get(). The future that submit() returns fails as soon as the first attempt fails, so the error() request never reaches the caller. The fallback is effectively dead code.

I'll drop error(). Instead I submit the primary request with the same requestOptions and wait on it, using runCatching around get(). For preloadUrl, I return the primary future if its get() succeeds; otherwise I return a freshly submitted fallback future. For loadBitmap, I use the primary bitmap if there is one; otherwise I submit the fallback and get() it. A URL without "wallstorage/" is simply retried unchanged.

This makes preloadUrl block on the first download, so the comment has to say it must be called off the main thread. Its callers still need a look to confirm none of them run on the UI thread.

The test should fail the primary "wallstorage/" requests, allowing for however many attempts Glide makes before it gives up. It should then assert that loadBitmap returns the real image and that the preloaded file from preloadUrl is non-empty. Both calls should run on a background thread.